When a Lotus PIM session is recycled, the public address book people and group views should not outlive the database they came from. Today they probably keep pointing at the recycled database, so later address book lookups may fail or read stale data. After recycle, the session should hand back freshly opened views. The tests also check the user's mail file through the mail database's string form, which says little. They should check the mail file name recorded for the current user, exactly as registered.

The session test registers a user with a mail file such as "mail\alee", opens a session and then calls recycle. Afterwards it checks the common user name, the inbox name and `getLotusMailDatabase().toString()` against "mail\alee.nsf". That last check only tests how the mail database object prints itself. The same string check appears in the plain current-user test. Nothing in the test touches the address book views from `getLotusPublicAddressBookPeopleView` and `getLotusPublicAddressBookGroupView` around a recycle. The session probably caches these views and does not drop them when the underlying database is recycled.

So recycle should also release the cached people and group views, and the next call to either getter should open them again. The mail-file check moves to the current user. I cast the result of `getCurrentUser()` to `LotusPimAddressEntryItem` and compare its mail file name with the registered value, which carries no ".nsf". That asserts the value the user record holds rather than the database object's print form. The session code that caches the views and handles recycle still needs a look to make sure both views are cleared. It also needs to reopen them against the current address book on the next request.

In the recycle test I read both views before recycling. Afterwards I assert with `assertNotSame` that the getters return different objects. I also assert that the mail file name and the inbox still resolve. That pins down that recycle does not break later use of the session, and that no view from the recycled database leaks back out. The plain current-user test gets the same mail-file-name assertion, so both paths agree on the registered value.